Two shared static fields in AttentionHelper have misleading names. `pendingCount` actually holds the saved zero-based reading position that list and content screens use to restore the current page. `refreshing` is documented as "pulling data" but really means the photo is zoomed in past scale 1. These names mislead anyone touching the paging or back-key logic. Rename both to say what they hold, with no change in behaviour.

Here, onCreate sets AttentionHelper.pendingCount to 0 so the list opens at page 1. onResume then rebuilds currentPage as pendingCount / itemsPerPage + 1, except for column type 3. The content activities write this field with a zero-based page, an entry index, or the album flagIndex. Nothing about it is "pending" or a count. Likewise, `refreshing` is set by ZoomTouchListener on ACTION_UP only when scale is above 1, and it is cleared by ZoomImageView.resetZoom. Its Javadoc about fetching data is simply wrong.

A pure rename is the least risky fix. I'd rather not wrap the fields in accessors or move the state into the activities, because every writer and reader uses them as plain public statics. I will rename pendingCount to readPosition and refreshing to imageZoomed. Every reference must change together: the collect, content and list activities, ContentHandler, ZoomImageView, ZoomTouchListener, PhotoPopup and the view flipper. Comments that name the old identifiers need the same update. Any remaining reference would fail to compile, so a build confirms coverage. A test should pin down that returning to the list still lands on readPosition / itemsPerPage + 1, so 9 at 4 per page gives page 3. It should also check that back while zoomed in an album column still only resets the zoom.